The module fails to compile because several other classes call members on JobWorkflowRunner that the class does not declare. The calls include static helpers such as processJob() and hideSetup(...), and instance calls such as findItems(...) and processStep(...). JobWorkflowRunner should offer every member those callers use, with signatures and return types that fit each call site, so the build succeeds. The members only need to exist and return neutral defaults. The same gap exists in Bootstrap, StartupBase and StartupManager, and all of them need fixing together before anything can run.

JobWorkflowRunner currently ends with a method that returns a fetchCount() result, and it declares none of the names its callers expect. Those calls are the cause of the failure. Callers use these members in three ways. Some results are discarded. Some are used as int or boolean values. Others are chained, as with processJob() or processRunner() returning a runner, or are treated as a List. Each declared return type has to match that use, or the call sites still fail to compile. I am giving every parameter the type Object so it accepts whatever the callers pass, including null, and I am not trying to work out specific types the callers never rely on.

I am keeping the bodies minimal: empty for void, 0 for int, false for boolean, null for List, and a fresh instance where a runner is returned. This is the smallest surface that lets the callers compile without committing to behaviour. Some names are overloaded across static and instance forms with different parameter counts, namely processNext and processWorkflow. Java allows that because the signatures differ by arity. I still need to check that no existing method in the class already has one of these exact signatures, since that would cause a duplicate-declaration error. The raw List return type needs java.util.List imported here, which I need to confirm. The new JobWorkflowRunner() calls need an accessible no-argument constructor, which I also need to check. The odd name setYzkow has to be spelled exactly as the callers use it.

Bootstrap, StartupBase and StartupManager get the same kind of additions, and Bootstrap also gains a List import. A useful test compiles the whole module. It also pins the defaults: a sample of the int methods returns 0, hideSetup returns false, findItems returns null, and the runner-returning statics return non-null instances.